The multi-item list adapters identify their row types with bare integers. In the shop details screen, 17 is the header, 18 a grid goods tile and 19 a single goods row. The adapter, the activity that sets span sizes and marks a lone goods item as type 19, and the entity that reports its own type all repeat these numbers independently. Other adapters do the same (community, privacy policy, refund images, the home shop list). I want each row type defined once and referred to by a meaningful name, so a typo or a clashing number can't silently break a list.

Right now ShopDetailsAdapter registers layouts with addItemType(17/18/19, …) and switches on the same literals in convert. ShopDetailInfoEntity returns 17 from getItemType. ShopDetailsActivity sets 19 on a single goods item and switches on 17/18/19 to choose span sizes. These must agree or a row gets the wrong layout or the wrong cast, yet nothing ties them together. The numbers also overlap across lists. ShopAdapter uses 21 for its section header, while PrivacyPolicyAdapter uses 21 for a title row. That is harmless only because they live in different adapters, and a reader cannot tell.

I'll put named int constants in the shared Constants class in the common constants package and replace each literal with its name. Examples are ITEM_TYPE_SHOPDETAILSINFO, ITEM_TYPE_SHOPDETAILS_MUTILGOODS and ITEM_TYPE_SHOPDETAILS_SINGLEGOODS, plus matching ones for community, privacy, refund and home rows. I'll keep the existing spellings that appear elsewhere, such as PROVICE and CONETENT, so call sites line up. The constants must be compile-time static final ints, because they are used as case labels. A runtime-initialised field or an enum would not fit the switch statements or the int-based MultiItemEntity API. I'm choosing this over per-adapter constants because the activity and entity classes need the same values as the adapter.

The values must stay numerically identical to the old literals. Then any type that still comes from somewhere I haven't converted, such as server data or other entity classes returning a raw number, keeps matching. Probably some goods entities still default to 18 internally, and that needs a look. Every file that uses a type number has to change together: adapters, activities computing spans, and entities' getItemType. Comments that mention the numbers, like the type 23/24 note in CommunityAdapter, can stay accurate as long as the values don't change.

For a test, I'd pin each constant to its previous value, for example the shop details types to 17, 18 and 19. I'd also check that ShopDetailInfoEntity.getItemType equals the header constant. Finally, with a single goods item, the activity should mark it with the single-goods type and the span lookup should give it 2.